The picture-upload and ID-reading presenter, its contract and its model refer to the HTTP request body as `okhttp3.ab` and to the lifecycle transformer as `io.reactivex.j`. Other presenters use different short names, such as `b0` and `d0`, for what looks like the same body types. These names are unclear, and they do not match the public OkHttp and RxJava types. That makes the screens hard to read and fragile to build. The upload, auto-picture and ID front/back requests should declare the real library types. They should keep the same behaviour and the same method names that callers use.

Right now `AutomationPicturePresenter` overrides `GetTuData`, `GetAutoPicData`, `GetReadIdData` and `GetReadIdBackData`. Each takes `ab` (or a `Map<String, ab>`) and passes it unchanged to `AutomationPictureModel`. The model hands it to `ApiS.getApiService()` and passes the resulting call to `subscribe` along with a transformer typed `j<T, T>`, which comes from the view's `bindLifecycle()`. I can't tell what `ab` or `j` stand for beyond being single types imported from `okhttp3` and `io.reactivex`. `UpCallAppealPresenter` and `EnterpriseCertificationPresenter` use `b0` and `d0` in the same roles, so the same concept has several unclear spellings. What these call sites need are OkHttp's `RequestBody` and `ResponseBody` and RxJava's `ObservableTransformer`, so I'm naming those directly.

Java has no type alias, and `@Override` requires exact signatures, so I can't fix this in only one place. The presenter, the abstract methods in `AutomationPictureContract.Presenter`, the `View.bindLifecycle()` declaration and the model methods all have to switch together. The appeal and enterprise presenters get the same treatment, including the casts that turn `onNext` results into `ResponseBody`. The method bodies stay as they are: the null-check comments, the order in which `bindLifecycle()` is called, and the pass-through of `roomID`. Anything that builds these bodies or implements `bindLifecycle()` still needs a look. That includes activities and fragments implementing the view, and the `ApiS` service interface. It probably needs the same renaming, or the project won't compile.

Compilation is the main check. Beyond that, a test should pin down that `GetAutoPicData` and the ID-read methods deliver the exact `RequestBody` instance they receive to the model. It should also check that `GetTuData` keeps the map keys unchanged, since those keys become the multipart part names.